The fund group history binding looks up each of its child views through a helper named `h1.a_2.a`. The name says nothing about what it does, and reading the class means chasing that call. Each lookup should instead go through a plainly named, standard child-view lookup, so the class reads like ordinary view-binding code. The other fund bindings are being cleaned up the same way. Behaviour must not change: the same views are found, the cross-package `historyLayout` ID still resolves, and a missing view still fails in the same way.

Right now the bind method works inside a labeled block, `missingId`. For each view it does four things: sets `id` to the resource ID, calls `h1.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of `missingId` if the result is null. There are thirteen such lookups, covering `historyLayout`, the history and result recycler views, their title text views, `refreshLayout`, `resultLayout`, `tabLayout`, `tips` and `tipsBg`. What happens after a break sits past this region. Judging by the `id` bookkeeping, it probably reports the missing ID name.

The logic is sound. The problem is that the lookup helper has an unclear name, and every reader has to work out what it does. This is a generated-style binding, so the expected call here is `androidx.viewbinding.ViewBindings.findChildViewById`, the standard child-view lookup. Using it makes the class self-explanatory without touching its control flow.

The code suggests two other routes. One sibling binding, `AllTradeRecordBinding`, is moving to a project helper, `app.core.ViewFinder`, with an import. `FundPositionBinding` uses the fully qualified androidx call instead. This class sits in the same fund area as `FundPositionBinding`, so I will follow that and write the fully qualified name inline. That keeps the import list untouched and makes the source of the lookup obvious at each call site.

I am not switching to `rootView.findViewById` directly. The androidx helper has a specific contract: it searches the children of the root rather than the root itself. I still need to check that the old helper behaved the same way, especially for any ID that might be on the root view. If it did match the root, a binding that casts the root separately would need a second look. Nothing in this class appears to rely on that, because every lookup here targets a child.

Some things must stay exactly as they are. `historyLayout` still uses `com.tordevik.trade.R.id.historyLayout` while every other view uses the app's `R`. The existing comment warns that the layout must carry that ID, so I keep both the `id` assignment and the lookup on that resource. The casts, the null checks and the `break missingId` paths stay the same, as does the order of the lookups. That order matters because `id` must hold the failing view's ID when the block breaks.

Beyond this file, the project needs the viewbinding artifact on the classpath, which still needs a look in the build setup. The remaining bindings that call `h1.a_2.a` should be converted too, or the helper remains half-used. Once no callers are left, it can probably be removed.

A test should inflate the fund group history layout and bind it. It should check that every field is non-null and of the expected type, including `historyLayout` resolved through the other package's `R`. A second case should inflate a layout that lacks one of these views, for example `tipsBg`, and confirm that binding fails. The failure should name that view's ID, which shows the `id` bookkeeping still lines up with the new lookup.